Deleting a custom peer-group attribute only removes the attribute itself. The static groups built from that attribute stay behind in the domain's group tables, along with their member details and any cluster index mappings left by peer-group training. These orphaned groups point at an attribute that no longer exists and can still affect peer-group results. When an attribute is deleted, all groups built from it, their members and their cluster mappings should be removed too. Groups that belong to other attributes in the same domain, and their members and clusters, must stay untouched.

Today the deleteAttribute call answers with "ueba.peer_groups.attribute.deleted_sucessfully" and removes the row from UEBAStaticGroupByAttributes. The existing test checks exactly that and nothing more. The groups themselves live in per-domain tables named with the domain id as a suffix: UEBAStaticGroups_, UEBAStaticGroupMemberDetails_ and UEBAStaticGroupClusterIndexMapping_. As far as I can tell, nothing touches those tables on delete, so every group keyed by the deleted ATTRIBUTE_ID is left behind, and so are the member and cluster rows that hang off those GROUP_IDs.

Because the tables are created per domain, I doubt there is a foreign-key cascade to lean on. I still need to confirm that. Waiting for the next sync to clean up is not a fix either, because the sync rebuilds groups from the selected attributes and probably never looks at attribute ids that have vanished. So the delete path itself has to do the cleanup. It needs the GROUP_IDs in UEBAStaticGroups_<domain> for that attribute. With those it removes the member-detail rows and the cluster-mapping rows, then the group rows, then the attribute row. The order matters: if the group rows go first, nothing is left to identify the children. Every step has to be keyed to that one attribute and that domain, so that another attribute's groups are never touched. I also need to check what happens when static peer grouping was never enabled for the domain and the suffixed tables may not exist. In that case the delete must still succeed rather than fail on a missing table.

Other edge cases to keep in mind: an attribute with no groups at all, which should make the extra deletes no-ops, and an attribute that exists but was never selected for static grouping. Doing the whole thing in one transaction would keep a failure halfway through from leaving groups without their members, or the reverse.

For the test I add a custom attribute, employeeID shown as Badge. I enable static grouping and select Badge together with Department, so that there is a second attribute whose groups must survive. Adding the attribute starts a sync that may still hold the domain and turn syncNow away. So I retry syncNow and wait for the sync until two groups exist for the new attribute, with a 60-second deadline. The fixture users should give one group per employee id with one member each, plus an Engineering group for Department. Training never runs in the test, so I insert cluster rows by hand for both Badge groups and for Engineering.

After the delete, the test pins down the following. The attribute row is gone. No groups remain for the attribute, and no members or clusters remain for its GROUP_IDs. Engineering still has its two members and its one cluster row. At the end the test turns static grouping off again so later tests start clean. A small helper that reads a count as a long keeps all these assertions short.